The search result page no longer builds against the current UI binding, observable, and layout APIs. It still calls old short-named helpers: the old binding helper, the old observable delegate, and an indicator positioning call. It also reads refresher fields whose names end in "2", uses the old list component names, attribute types and event hookup names, and passes the page-view trace event into a standalone reporting call. The page needs to move to the current API surface so it compiles again and keeps the same behaviour: tabs, song and user result lists, scroll tracking, and the page_view report.

The page today wires everything through short helpers. Scroll params use an observable delegate built from a mode object, and the page list is rebuilt through a `b(...)` binding on `selectedSong?.dataRefresher2`. The song list hangs off `songAppendRefresher2`, and the user list hangs off `userReplaceRefresher2` and a local `userAppendRefresher2` getter. The indicator is positioned with `F0`. The lists are created as `TunedSearchSongList` and `TunedSearchUserList`, styled through `SingleSongListAttr` and `SearchUserPagerAttr` with a `keyword(...)` call, and the song events go through `onItemClick`, `onLoadMore` and `onRetry`. The other files have moved on, so none of these resolve any more, and this file has to follow.

Most of the work is renaming to the new names. I'll use `vbind` in a `BindScope` receiver in place of the old binding, and `observable(ObservableMode.current(), null)` for `scrollParams`. The indicator uses `absolutePosition(left, bottom, right)` with the same zero values. The lists become `SongListView` and `SearchUserPager`. The style receivers become `SearchResultState` and `SearchState`, and on those `keyword` is a property, so I assign it. I keep the same fallback to an empty string when there is no selected song. The song event builder is now `SongListEvent` with `setOnSongItemClick`, `setOnLoadMore` and `setOnRetry`. The handlers they call stay as they are.

For the refresher fields I read the new names without the "2" suffix. I'll keep the private `userAppendRefresher2` getter under its current name and only point it at `userAppendRefresher`. Renaming the getter too would ripple for no gain, since only `vbind` inside this file reads it. Each `vbind` lambda still reads state through `D0().selectedSong`, so a null selected song still gives a null key as before. That is probably fine as long as `vbind` treats null like the old binding did, and I should check that.

Three call sites are ambiguous under the new imports. The tab labels called a generic `a(fun u5_2.() {...})`, and now that `Text` is exposed I'll call it by name. The page list in `buildContentView` used an overloaded `a` with a `p2_2` receiver. That overload lives on `q2_2` now, so I'll call `q2_2.a(this, ...)` explicitly rather than guess from overload resolution. I also import `d51.q1`, because the bare `q1 { ... }` calls that store refs probably resolve to it now.

In `g2`, reporting has become an extension on the trace event. I'll build `TraceEvent("page_view")` with the same page sn "search_result" and the same keyword param, then chain `.reportEvent(this)` at the end. The event contents don't change, only the call form does.

Beyond compiling, a test should pin down behaviour. After a data refresh the page list rebuilds with both lists. A song append refresh replaces songs, and a user replace or append refresh updates users. The keyword reaches both lists, and is empty when nothing is selected. Song click, load-more and retry emit their events. One page_view is reported with pageSn "search_result" and the keyword. I should also check in the other files that the new refresher properties have the same nullability and type as the old ones, `Int?` for the user append one.